On the screen where a student types the classroom's LAN address, a server that answers normally does not count as a success. The loading dialog closes, but the address is not saved, no "连接成功" toast appears, and the screen stays open. Success is only recognised on the failure path, when a special "00000" marker arrives. This should work the plain way. Any answer from the server counts as a working connection: store the address, report success, close with an OK result, and start the LAN connection. A request that fails should close the loading dialog and show the failure toast.

Today the screen checks the entered address with a regex. If it matches, the screen builds the check URL from it and sends the request through the old `HttpClient` with a `where` value of 6667. That callback is split oddly. `onSuccess` only dismisses the loading dialog when the activity is not finishing. `onFailure` dismisses it the same way, then treats `intend == "00000"` as the real success. Only in that branch does it save the IP via `ApiEndpoints.ApiUrls.setLanIp`, set `RESULT_OK`, finish, and call `LanConnectionManager.Shared.connect()`. Every other failure shows "连接失败，请检查地址及网络后重试".

The cause is that meaning tied to the old client. Success is encoded as a particular failure code, so a normal response is silently ignored. I want to move this screen onto `HttpRequestApi` and its `post(url, params, success, failed)`. `HttpRequestApi.getInstance()` gives the shared instance; it is not bound to this activity, so I keep the existing `isFinishing` guard around the dismiss. In the success lambda I ignore the body on purpose, because reaching the server is the whole check. There I dismiss, toast, store the IP before finishing, and then connect through `LanManager.connect()`. The failure lambda dismisses and shows the failure toast. I don't try to map the `(Int, String)` failure codes onto the old "00000" convention, because I can't be sure that marker has any meaning there, and keeping it would preserve the confusion.

Ordering matters: `setLanIp` must run before `connect()` so the connection uses the new address, and that comment stays true. The imports change with this: `HttpClient` and `LanConnectionManager` go. The `ResIds` alias should point at `R.id`; its other uses in the file probably still need a look to confirm the ids resolve. The `where` value 6667 has no counterpart in the new call and is dropped.

A test should check three things. A reachable server leads to the IP being stored before finish and connect, with `RESULT_OK` set. An unreachable address leaves the IP untouched, shows the failure toast and keeps the screen open. The loading dialog is dismissed on both paths.